The app has moved to the support libraries: a BottomNavigationView for the tabs, AppCompat dialogs and action bar, support fragments, and a RecyclerView for results. The Robolectric launcher check still treats the navigation as a plain ViewGroup of TextView tabs, so it breaks or prints nothing useful. It should again list each tab's title and mark the selected one.

Right now the launcher test casts R.id.navigation to a ViewGroup and walks its children, casting each to TextView and using getText and isSelected to print the tabs. Once the navigation is a BottomNavigationView, its direct children are internal menu views, not the TextViews the cast expects. So the loop either fails on the cast or reports the wrong things. The stable, public way to read tabs is the widget's Menu: iterate getMenu() with size() and getItem, print getTitle, and use isChecked for the selected marker.

I could dig into the internal item views instead, but that ties the test to support-library internals, which is the very thing that just broke it. The shared base class probably needs the same treatment. Its tap helper should find the item view by the menu item's id, and the dialog lookups there should use ShadowDialog. The output should still show one line per tab with "(selected)" on the active one.